Every logger is set up as if it were the runtime log, whatever file it actually writes to. The crash log, and any other log file, therefore picks up the runtime file's rotation limits (backup count and maximum size) in place of its own. Each logger should be configured according to the file it actually writes to.

Right now, when a jdk logger is created, `initialize` is called with `runtime` as the path argument rather than `fullFileName`. Inside `initialize`, the limits are chosen by comparing the path against `runtime` and `crashLogFile`. Because `runtime` is always passed, the runtime branch always fires. It applies `MAX_INDEX_RUNTIME_DEBUG` and `MAX_FILE_SIZE_DEBUG` at debug level, and whatever the other branch sets otherwise. The crash-log branch, which applies `crashLogSize` when not at debug level, never matches. The fix is to pass `fullFileName`, the name actually built for this logger, so that each file is classified correctly.

Once a real per-logger name flows in, the comparisons should call `equals` on `logPath` (`logPath.equals(runtime)` and `logPath.equals(crashLogFile)`) instead of on the static names. Whether that protects against a null `runtime` or `crashLogFile` still needs a check of where they are assigned. A test should pin down that the crash logger gets `crashLogSize`'s backup index and file size at non-debug level, and that the runtime logger still gets its own limits.